The full-screen media-view event in the poll option/media handler still uses the old analytics calls, which no longer match the project's analytics interface. The media-type, selected-index and total-files event should keep being reported, through the current analytics API.

Right now, when a poll option or media item is opened full screen, the handler casts the callback arguments to the media type, the selected index and the total file count. It then gets `viewModel.communityAnalytics.analytics`, builds a bundle with `createBundle()`, puts the three values into it, and sends `Event.MEDIA_VIEWED_FULLSCREEN` with `logEvent`. The analytics wrapper is probably being renamed or reshaped. Its bundle factory becomes `createBaseBundle()` and its send method becomes `trackEvent`, so this caller has to move to the new names or it stops compiling.

I'm making this a straight rename and not adding a shim that keeps the old names, because other call sites are changing in the same pass. The parameter keys and the event constant stay exactly as they are. It still needs a look whether `createBaseBundle()` fills in the same common fields as the old factory. A test should check that `MEDIA_VIEWED_FULLSCREEN` fires once with the media type, selected index and total files all intact.